The publish-flow tests no longer describe how the demand pages behave. On the V3 publish page, 下一步 now stays disabled until the title, description and budget are filled in. So tapping it early and expecting the "请填写需求标题" or "请选择需求预算" toasts checks nothing real. The mistake a person can actually make there is entering a description that is too short.

The V4 entry flow also has two behaviours that no test covers. One is the deadline it shows for the last option. The other is the description's AI helper draft. Both should be tested so regressions show up.

In the V3 test, after opening PublishDemandActivity, the test taps activity_public_next_one with nothing filled in and expects the title toast. It then fills in a title and description, taps next again, and expects the budget toast. The page now keeps that button disabled until title, description and budget are all present, so those taps no longer produce those toasts.

The validation a user can still hit is on saving the description. I'll type the title, open ll_demand_desc, and type a short description. Then tapping tv_save should give "任务描述不得少于15个字". Typing the full description and saving again continues the flow. I could check the button's isEnabled flag instead, as the recruit tests now do. But the toast is the message a person sees, so pinning its exact text is more useful here. The rest of the test (budget picker, dialog_ok) stays the same.

In the V4 flow, after the description save I want two more checks. First, the deadline. The option's id is the end time it sets, so the last option, 15天, should render in tvLastTime as now plus 15 days, formatted yyyy年MM月dd日. I compute the expected value with the same format from System.currentTimeMillis(). There is a small edge case if the test runs across midnight, and I accept that risk.

Second, the AI helper. The demand was saved before entry, and for LOGO设计 the AI icon is on. I'll reopen lldemandDesContainer and tap ivAIHelper, then tv_start_msg. After waiting for the streamed answer, I tap tv_btn_ensure, then save with tv_demand_buttom_save. tvWordEdit should then contain "交付要求", which is a phrase the AI fake's draft contains in the AI chat tests. I assert containment rather than the exact draft because the draft includes the prior description. The waits give the event stream time to arrive.

The final submit through rl_public_v4_next_five still checks the saved demand's title. I should confirm it is unaffected by the AI draft replacing the description. The assertions that follow on content may need a look.